CustomDataEntity carries a second, redundant surface: setter wrapper functions for each lifecycle delegate and a renderData property that just forwards to the get/set render-data methods. Callers should use the entity's own members directly so there is a single way to reach this state.

Right now, at the bottom of the file, there are six companion extension functions (setServerTickDelegate, setClientDeathDelegate and the rest). Each one only assigns its argument to the matching companion delegate. There is also a renderData extension property whose getter and setter call getRenderData and setRenderData. These add nothing beyond aliasing the existing members, and they leave two ways to touch the same state. I'll delete the whole block instead of keeping the aliases as deprecated shims. Probably nothing outside the module depends on these names, but that still needs a look.

All callers then have to move to the real members. InstanceCache and InstanceRegistry will assign clientTickDelegate, serverTickDelegate and the other delegates directly. InstanceCache, EntityAnimator and EntitySpawnData will call getRenderData() and setRenderData(...). In EntitySpawnData the property assignment becomes a setRenderData call that wraps the apply block, so the closing paren must land after the block. Behavior should stay the same. The check to pin down is that the delegates still fire on tick, remove and death, and that render data written at spawn reads back unchanged.